In SingleVideoConversionViewModel, the field that holds the ConversionQueue is named `converter`. That name suggests a converter object, not the queue-backed job that runs one conversion. Give it a name that says what it holds, so the code and its doc comment are clearer to read.

Right now the view model builds a ConversionQueue in its constructor. It clears the queue's items and resets currentIndex and lastProgress to 0. It then stores the queue in the public final field `converter` and sets a ConversionUpdater as its listener. The class doc says it "drives a single conversion through converter". The name is loose: the field holds a queue that, for this screen, stands for one conversion job. I'll rename it to `conversionJob` and update the doc comment to match. Behaviour stays the same: same construction and same listener wiring.

The field is public, so every outside reader has to follow the rename. That means the cancel path in UiClickListener, which keeps its null check, and ConvertSingleClickListener, which takes the queue before swapping in a single-task list. It also means ConversionUpdater.onComplete2, which reads currentItem to post FAIL. I'll do a project-wide search for other references. Compiling is the main check. A simple test that cancel and the fail status still route through the renamed field would do.